The tour model's accessors are misnamed: the one called image returns the tour directory, owner id is really the cover image, mode is visibility, duration is the byte size, and published is the ordered flag. The detail screen and other callers read confusingly and invite mistakes. Each accessor should be named after what it holds.

Today the detail presenter checks `tour.getImage()` before showing the cover, but that value is the directory the repository writes to the "directory" column. The megabyte toast divides `getDuration()` by 1024 * 1024, yet that value is the "size" column. The play button follows `isPublic()`, which is the "ordered" flag. The behaviour is right, but the names are wrong everywhere. A comment in `Tour` even has to explain that `isPublic` reads `published`. Adding more comments would leave the trap in place, so I am renaming fields, constructor parameters and getters to match the columns: directory, image, visibility, size, ordered.

The constructor keeps the same number of parameters, and each slot keeps its type. Positional callers such as `new Tour("t", 100, "T", "", "t", "", "all", 0, false, null, null)` therefore still compile and pass the same values. `getAllIds` really gathers the cover image plus file names, so it becomes `getFileNames`. Both repositories and the tests move to the new names. The parser test should pin "edersee-castle|cover.png|all|true|3" through the new accessors. The file-name set should still equal the keys of the publish-date map.